When I open the gallery picker from the photo editor and tap Done without choosing an image, the editor breaks instead of keeping the photo already shown. Tapping Done with nothing picked should act like backing out and leave the current image untouched. The path lookup also leaks its cursor.

In PhotoActivity's onActivityResult, case 102 handles the picker's result. A cancelled pick is not RESULT_OK and is skipped. But Done with no selection comes back OK, and the code goes straight to custom.image.selection.object.Extend.selectedUris.get(0). On an empty list that throws, probably an IndexOutOfBoundsException. I'll check that the list is empty and break out of the case, so nothing downstream runs and the previous bitmap stays. I'm putting the guard at the caller, where get(0) is taken, rather than changing what the picker returns. That keeps the "only the first path is used" rule in one place. The comment also needs updating to cover this case.

Separately, the path-resolving helper reads DATA from the first row of galleryCursor and returns it without closing the cursor. I'll keep the string in a local, close the cursor, then return it. The picker's own album query probably leaks the same way and needs a close as well. The test should go back from the picker twice, once by pressing back and once by clicking the action_done menu item with nothing selected, and assert each time that ImageStore.currentBitmap is still the same object that was shown before.